The add-account web login screen is hard to maintain and misbehaves. Its cookie handling uses cookie and builder types with unclear names and single-letter fields. Pressing back goes through an unclear helper instead of normal back navigation. The single-account check is given the parent activity rather than this screen, so it probably does not see the real mode. The screen also still stores the signed-in account on a holder class that the rest of the app now calls by a different name. It should use the standard HTTP cookie API, navigate back normally, check the account mode correctly and build.

Today the screen loads the login page from a hard-coded address. Once login finishes, it reads the webview's cookie string and splits each entry on "=" into a name and a value. For each pair it fills a builder whose type has an unclear name, i_2.a_2, through methods c, d, b and a and fields e, f and g_3. It then pushes the cookies into the private cookieStore map of Instagram4Android by reflection, keyed by the field a. Nobody reading this can tell which call sets the name, expiry, domain, path, secure flag or httpOnly flag without tracing the types.

The cookie store is a map of cookies keyed by name, and another file now imports okhttp3.Cookie, so I will use okhttp's Cookie.Builder directly. Going by the order of the old calls, c is name, d is value, b is the expiry of 253402300799999L and a("instagram.com", false) is a non-host-only domain, which is what domain() gives. The e field is the "/" path, f is secure, and g_3 marks the five named cookies (urlgen, rur, shbts, shbid, sessionid) as httpOnly. build() replaces the constructor that took the builder, and the map key becomes name(). I will keep the reflection into cookieStore rather than add a setter to the client. That part of the client needs its own look, and the map's value type now has to be okhttp's Cookie. I also keep the rule that a later cookie with the same name replaces an earlier one, and I keep the comment saying so, reworded to name the key.

Back press currently logs the analytics event and then calls g.a(), whose purpose is unclear. Handing off to super.onBackPressed() gives the standard behaviour of finishing the screen, and the analytics event stays as it is. The login address should come from the shared base URL in InstagramConstants, with "/accounts/login/" appended. That keeps the host in one place, which matters if other requests read it from there.

The single-account guard passes getParent() to MyApplication.isMultipleAccount. For an activity that is not embedded in another, getParent() returns null, so the preference lookup behind that check probably either fails or never sees the real setting. Passing Activity_LoginWithWebview.this fixes the context. The branch logic stays the same. If single-account mode is on and the username differs from userData, RESULT is 77 and the Prevent-Relogin event is logged. Otherwise it stays 66, and setResult is called with -1 (RESULT_OK).

The static currentAccount now lives on SharedListHolder, which the main menu and the analysis screen already reference. The assignment has to move there, along with the import, or this file will not compile against the rest. The import of the unclear g.i_2 type goes away.

A test should check what ends up in the client's cookie store after a cookie string is parsed. It should have one entry per distinct name, with the later value winning. Every entry should have domain instagram.com, path "/", the secure flag and the fixed expiry, and only the five listed names should be httpOnly. I would also test that a back press finishes the activity and logs the event. In single-account mode, logging in as a different user should yield 77 and the same user 66, with the account stored on SharedListHolder. Finally, the page loaded should be the base URL plus the login path.